The one-tap copy of a merchant resource, which downloads its images and then copies the text, can crash when the user leaves the screen while downloads are still running. It also stops for good when an attachment has an empty file path, so the remaining images and the text copy never happen. It should finish, or skip quietly, in both cases.

The downloadCallback in MerchantResourceFragment handles results asynchronously. onFailure shows a toast whose text depends on whether there are attachments, and onSuccess either moves on to the next attachmentIndex or copies the text as its last step. Neither one checks whether the fragment is still attached or whether frLoading still exists. If the view is torn down before the callback fires, getActivity() and the views may be null. Before each callback does anything, I return early when frLoading is null or isAdded() is false. Cancelling downloads in a lifecycle method would be an alternative, but it depends on what ImageLoader exposes, and that still needs a look. ResourceFragment has the same callback and needs the same guard.

Separately, when getFullFilepath() is empty, downloadAttachment simply returns. The chain stalls and the loading state is probably never cleared. Instead I increment attachmentIndex and call downloadAttachment() again so that attachment is skipped. This depends on the bounds check at the top of downloadAttachment to reach the copy step when the empty path is on the last attachment, and I still need to confirm that check. Tests should cover a detached fragment receiving either callback, plus an empty path at the middle and at the last index.